LibraryDispatchingRunnable is hard to read. The field that picks which task runs is called switching_field, and the general constructor takes parameters named obj, obj2, obj3 and i, so nothing at the call site or in the signature says which argument ends up where. I want clear, consistent names that say what each value is for, matching the sibling runnable and executor classes. Behaviour must not change.

Right now run() switches on switching_field, and any value outside 0 to 7 takes the default branch. The four-argument constructor stores obj in target, obj2 in firstArg, obj3 in secondArg and i in switching_field. The name tells nothing about what the int means, and the parameter names hide the mapping, which only the Javadoc and the constructor body spell out. IterableWrapper already calls its selector kind. So I'm renaming the field to kind in this class and in DispatchingRunnable and SwitchingExecutor too, and giving the constructor parameters the names of the fields they fill: target, firstArg, secondArg, kind. I'm not replacing the int with an enum or splitting the class into one runnable per case. That would be cleaner, but it touches every construction site, and the goal here is readability without any change in behaviour.

The field is public final, so anything that reads switching_field directly breaks. I still need to search the project for such readers and update them. Callers that pass positional arguments don't care about parameter names. The three-argument ApplicationService constructor keeps kind fixed at 0 and the same field assignments, so case 0 still reads secondArg as the Runnable. The class Javadoc also names the field and needs to say kind. A test only has to show that each constructor still routes its arguments to the same fields, and that a given kind still picks the same case.